Screens disagree about whether a screen push is in progress. The phone share screen, the platform screen and the PC share entry look at one "push running" state. The teaching landscape screen looks at another, and the tool panel looks at a third. Stopping a push from the phone share screen clears yet another. So after a push starts or stops, one screen can still block the camera, PPT, file or page tools behind the stop-sharing dialog while another lets them through, or the reverse. Every screen should agree on a single answer to "is a push running".

Right now PushService exposes three flags. PhoneScreenShareActivity, PlatformFragment and ScreenShareActivity read isRunning. TeachLandscapeActivity reads isPushing. ToolFragment and ToolItemClickListener read isCapturing. When toggleScreenPush stops the service, it clears isPushing, not isRunning, which is the flag this activity reads everywhere else. That mismatch is the bug. Whether a tool is blocked depends on which flag a given screen happens to read and who last wrote it. Until the service itself resets its flags, probably in its lifecycle, the phone share screen can keep showing "Pushing" and locking the bitrate choice after the user asked it to stop.

I want PushService to expose one flag, capturing, and I want every reader and writer to use it. I could instead keep all three and set them together inside the service. That still leaves callers free to pick any of them, and the stop path here already shows that the three drift apart. One name removes the choice.

In this activity, the startup status and bitrate label, the guards on ll_definition, ll_Smooth and rl_current, and toggleScreenPush all switch to capturing. The manual reset after stopService also writes capturing, so the UI agrees with the flag at once. The other callers need the same rename. PushService needs a look to confirm that it sets capturing when capture begins and clears it when the service ends, so a stop started from PlatformFragment or the stop dialog also resets it. A test should start a push and check that the phone share screen, the PC share entry, the teaching screen and the tool panel all report it as running. It should then stop the push from the phone share screen and check that all of them report it as stopped, and that the bitrate options can be chosen again.